The WeChat-area test helper also holds a generic helper for writing a file to external storage, which has nothing to do with WeChat pages. Tests that need throwaway files should get that helper from junk-related test support, so each helper class keeps a focused scope.

Right now WeChatAreaPages carries a static write(path, bytes) helper. It creates a file under Environment.getExternalStorageDirectory(), makes its parent directories, fills it with zero bytes and returns it. That is a storage fixture concern, not a WeChat-page concern. A test that only wants a file on disk should not have to pull in the WeChat helper. Another test already imports write statically. I am pointing that import at JunkPages.write, so the helper has to exist in JunkPages with the same signature and behaviour. That part still needs a look.

Once write leaves WeChatAreaPages, the imports of Environment, File, FileOutputStream and IOException become unused there, so I drop them. I am moving the helper, not keeping a delegating copy, so there is one definition. The other static imports from WeChatAreaPages stay as they are. What I need to confirm is that every caller still compiles and that the created files land in the same location and have the same sizes as before.